The HTTP logging configured for the auth and push Retrofit clients in RequestHelper never takes effect. The push client is set to basic logging, yet no request lines ever appear. Both clients should actually honour their configured logging level, so push traffic can be diagnosed.

In both builder functions of RequestHelper, an HttpLoggingInterceptor is created and given a level: NONE for the auth client (base URL from the mineconnect.authUrl property) and BASIC for the push client (mineconnect.pushUrl). The OkHttpClient.Builder is then built without that interceptor ever being attached, so the level setting does nothing. That is why the push client, meant to log at BASIC, stays silent. The fix is to attach the existing interceptor with addInterceptor when the builder is created, in both places.

I use addInterceptor rather than addNetworkInterceptor because an application interceptor logs once per logical call, which is enough at BASIC and does not repeat for redirects. For auth, attaching an interceptor set to NONE changes no output. It just keeps the two functions the same shape, so raising that level later works without touching the wiring again. Other files are changing too and may also use these helpers. A test should run a push request against a mock server and check that a BASIC request/response line is logged. It should also check that an auth request logs nothing.